RideParkPresenter calls WebStarter.openWebPage, WebStarter.openUrl and the dialog builder's setPositiveButtonRes. The shared library no longer offers these names, so the presenter no longer compiles. The insurance page, the overtime help page and the refund-explanation dialog must keep working against the library's current API.

The presenter opens pages in two places. The insurance link goes through openWebPage, and only after a TextUtils.isEmpty check. The overtime help page from EnvironmentUrls.getH5Url goes through openUrl. When the ride is not overtime, it instead builds an EasyBikeDialog showing refund_explain and a str_know button through setPositiveButtonRes. The library's WebStarter now exposes only open(context, url) and openWithTitle, so both page calls should become open. The button setter should become setPositiveButton, taking the same string resource and listener. I still need to check in the Builder that this overload really takes a resource id.

Neither page call passes a title, so plain open fits better than openWithTitle. open already ignores an empty URL. That makes the isEmpty guard around the insurance link redundant, but harmless, so I leave it. Other callers of the removed names probably need the same rename. A test should check that both paths hand the URL to the navigator and that the dialog button dismisses the dialog.